Choosing Quit in the main screen's navigation drawer should shut the app down completely. The engine should stop and every open screen should close. Nothing checks that path today, so a regression in drawer-driven shutdown would go unnoticed. A test should cover it.

StartTest already checks an existing quit path. That test asserts that no screen is left on top and that the activity is finishing or destroyed. The drawer's Quit item is a separate entry point. It needs the same guarantees, and it should also leave Engine.get() as null. Other tests in the suite change alongside this one. They cover the calendar, passwords, contact security and the lock report, so this is probably part of a wider push on behaviour tests rather than a code fix I can point to here.

The new test creates a profile, which lands on the main activity. It opens the DrawerLayout at Gravity.START without animation and advances 1000 ms so the drawer settles. It then checks that the R.string.mmenu_item_quit label is visible before clicking it. That way a missing menu item fails with a clear message and not as a confusing null. After the click it asserts three things: the engine is gone, no activity is returned as the top screen, and the main activity is finishing or destroyed. Together these pin down a full shutdown, not just the drawer closing.